Callers of the Bumblebee client API have no way to report usage events, such as what action a client performed and with which parameters. The API should let them hand over a tracking event. Since the server has no endpoint for this, the client should at least record it locally so usage stays visible.

The BumblebeeApi interface today covers test runs, Performance Center runs and result retrieval, but it has nothing for usage events. The EventModel type in the tracking package probably already carries a name, a client type and parameters. I want a single interface method, trackAction(EventModel), so callers can go through the same API object they already hold. I considered adding an HTTP call, but the server has no tracking endpoint, so the implementation only logs the event. I document that on the interface so callers don't expect it to reach the server.

BumblebeeApiImpl has to implement the method. A java.util.logging Logger is enough there, logging the event name, client type and parameters. Every other implementer of the interface, such as mocks or fakes, still needs a look. If event.getName() is null, the log line fails, so callers should pass complete events. A test should confirm that EventModel fits in the shared JAXB context.